HomeViewModel still reads the user id, the saved language and the remote config as plain properties on the home and region repositories. Those repositories now expose these values through explicit accessor calls instead, so the view model no longer matches their API. Bring it in line with that API without changing behaviour. The language flag, the Moolah package choice, the classic-home choice and region saving must all work exactly as before.

HomeViewModel reads `homeRepository.userId` twice. The first read is a field captured once at construction. The second is inside the `viewModelScope.launch` that saves the user region, and it is read at call time on purpose. The view model also reads `homeRepository.lang` in `getLang()` and `regionRepository.remoteConfig` in both `isMoolahPackage()` and `isClassicHomePage()`. The repositories now provide these as `getUserId()`, `getLang()` and `getRemoteConfig()`. Kotlin won't accept property syntax for a plain function, so every one of these reads has to become a call. In HandleApiRequest the reverse happens to `isLoggedIn`/`isNotLoggedIn`, which become properties. That affects callers of those two, and I still need to find them elsewhere.

I'm keeping this a one-for-one substitution. The construction-time `userId` field stays a snapshot, and the save-region path keeps its own fresh read, as its comment says it should. `regionRepository.isAllowForMoolah` is still used as a property, and the `features`/`getFeature` calls don't change either. The nullable handling around the remote config also stays as it is. A null config leaves `isMoolahPackage()` to `isAllowForMoolah`, and `isClassicHomePage()` still needs the exact value "classic". Tests should pin down both remote-config branches, including the null config. They should check that `getLang()` maps the Bangla key to the right flag, and that saving a region uses the user id current at that moment rather than the one captured at construction.